In `updateVehicleImg`, the local that holds the `CarStateParser` is named `treeMap`, which suggests a `TreeMap` rather than a parser of body states. The first window branch also stores `posState[0] | 2` in a throwaway temporary before writing it back, unlike the neighbouring branches. Both make this method harder to read and review. The variable should be named for what it actually is, and that branch should read as plainly as the others. This is a readability cleanup only, so the window, door and switch drawables must update exactly as they do now.

`updateVehicleImg` builds a `CarStateParser` from the `BodyState` list and reads from it in several places. It calls `getWindowStats`, `getDoorState`, and `getValue` with keys "8", "10", "4" and "17" to set `posState` slots 6, 4, 7 and 8, then refreshes the drawables. The object is called `treeMap`, which is misleading: a reader expects map semantics when it is really a parser with typed accessors. I'll rename it to something that says it parses state, and update every use in the method.

While I'm here, I'll tidy the `windowStats[1]` branch. It computes `posState[0] | 2` into an int `i1` and then assigns `i1` back, which adds nothing. Writing `posState[0] = (posState[0] | 2)` directly keeps the same right-hand expression, so its type and the value stored are unchanged. I'm deliberately not adding a `(short)` cast to match the else branch. If the assignment compiles today without one, it compiles the same way now, and adding a cast would be a separate decision that needs a look at how `posState` is declared. The else branch stays as it is.

The rename is confined to this method's local scope, so nothing else in the class or in other files needs to change. The comments describing slot mapping stay accurate, since no logic moves. There are no edge cases in behaviour. `getValue(...).equals("1")` is still called the same way, so any existing null behaviour from `getValue` is unchanged by this work. Any test should confirm equivalence: for a given `BodyState` list, the resulting `posState` contents are identical before and after. That includes bit 2 of slot 0 being set when `windowStats[1]` is true and cleared otherwise, and slots 4, 6, 7 and 8 being 1 only for a value of "1".